Logging in the DRM callback goes through a hand-rolled helper built on the unclear tg0/ug0 classes. The helper repeats the "is logging installed, which loggers accept this level and tag, build the message only then" logic that other files also repeat. We want this class to log through the logcat library, as the rest of the SDK is moving to. Messages, levels and tag derivation should stay as they are.

Today DmpMediaDrmCallback has a private inline log(tagSource, level, message). It checks c_2.a.d(), derives a tag with a_2.a(tagSource), filters the registered loggers with b(level, tag), and only when some accept does it build the message and hand it to each of them. The failure to emit the DRM key fetched event is logged at b_2.ERROR with tg0.e.a(e), falling back to an empty string when that returns null. All of this duplicates what logcat's logcat extension already does: the installed check, the lazy message, and a tag taken from the receiver's class. Other files such as ThumbnailDelegate, AudioFocusManager and StateChangeCollector are being moved the same way.

I keep the log wrapper so call sites barely change. It now takes a LogPriority and forwards to tagSource.logcat(level, message = message). Keeping tagSource as the receiver preserves the tag derivation. The catch block switches to e.asLog(). That returns a non-null string, so the null fallback and its comment go away. A test should pin down two things. The error is logged at ERROR with the "Failed to emit DRM key fetched event " prefix followed by the throwable's log text. When no logger is installed, the message lambda is not invoked.